The shared recycler adapter's backing list is being renamed from `dataList` to `items`, so every place that reaches into an adapter's list has to follow. The AI PPT history screen still reads `adapter.dataList` in several spots. These include clearing selections when the edit mode changes, the refresh action, building the delete-id string, and updating the delete button. Until these call sites move to the new name, the module won't compile. Behaviour should stay exactly as it is now.

The fragment talks to `PptHistoryAdapter`'s list directly in five places. Two loops reset `checked` on every entity when entering or leaving edit mode. `EditAction.Refresh` clears the list in place, calls `notifyDataSetChanged`, and reloads with an empty cursor. `EditAction.ClickDelBtn` walks the list to join the ids of checked tasks into a comma string. `updateDelButton` scans for any selected task. All of them name the field `dataList`. Since the base adapter now exposes the list as `items`, each reference needs to be renamed.

The fix is a pure rename of references, with no new accessor or wrapper. Renaming only the field keeps the in-place semantics intact, so `clear()` still mutates the adapter's own list before the notify. That matters: a getter returning a copy would silently break the refresh, and so would reassigning the list. Other classes touching adapter lists also need the same update, including the scroll listener, the delete and history observers, the update runnable, the music and sequel-video adapters, and the pic-dance callback. That callback also moves from `refreshItem` to `notifyItemUpdated`. I should probably grep for any remaining `dataList` references. A quick test should confirm three things: refresh empties and reloads the list, select-all and deselect toggling still updates the delete button, and deleting two checked tasks sends "12,34" for ids 12 and 34.